The generated view binding classes, such as the one for layout_suggestion_box_form.xml, implement an interface named `a_2` and look up their child views through a helper called `l_2.m`. Both names are unclear and give no hint of their contract. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should conform to that standard contract and use its usual view lookup. The order of required-view checks and the missing-view reporting must behave exactly as they do now.

Today `LayoutSuggestionBoxFormBinding` implements `a_2` from `n3` and resolves each required child with `l_2.m(view, id)` from `xf`. The `bind` method runs through a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched: `btn_send_suggestion`, then `et_comments`, `et_email`, `et_event_date`, `et_full_name` and `tv_comments_length`. On the first null result it breaks out, so `id` names the first missing view. That control flow is good and I want to keep it. The problem is only the two unclear dependencies, whose contracts I would have to trace to be sure of them.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and swap every `l_2.m` call for `ViewBindings.findChildViewById`, keeping the view and id arguments the same. I could wrap or alias `a_2` instead, but that keeps the unclear type in the public signature. Moving straight to the library type lets callers hold these objects as ordinary `ViewBinding`s. The existing `getRoot` probably already satisfies the interface, but I need to check it. I also need to confirm that `l_2.m` searched the same scope as `findChildViewById`; if it did not, a required view could start resolving differently.

This is one step in a wider sweep. The sibling bindings get the same import and call swap, including the suggestion-box bus and infra fragments, the credential update fragment, the empty-recycler view and the two snackbars. `LayoutDialogFavoriteBinding` additionally drops `R.ViewIds` in favour of `R.id`. Any caller typed against `a_2` needs a look. So does the build setup: the viewbinding artifact has to be on the classpath, or none of this compiles. In this file I keep the explicit `(TextView)` and `(EditText)` casts. They are redundant with the generic lookup but harmless, and some siblings rely on inference instead.

A test should inflate the suggestion form layout and check that `bind` returns a binding with every field non-null and `getRoot` returning the root. It should also remove one required view and confirm that the failure names the first missing id in check order, as it does now.